The recipe repository's detail fetch takes a parameter called `version`, while its callers think of this value as a page. The parameter should be named `page` throughout the interface and its implementation, so the API reads the way callers use it and stops confusing readers.

Right now `fetchRecipeDetails` on `RecipeRepository` takes `version: Int`. The implementation passes it straight to `api.getRecipesDefault` as `version`, along with the language code and `canShowAll`, which is 1 or 0 depending on `includeHidden`. On `KetoApi`, the value ends up in the `version` query parameter. Callers name it page, so the repository signature is the odd one out. I'll rename the parameter to `page` in both the interface and the override, and rename the matching argument of `getRecipesDefault` too.

I won't touch the wire format. The query key stays "version", and only the Kotlin parameter name changes. That way the server still receives the list version the app already holds, with 0 meaning none. I'll also update the comment on `getRecipesDefault` to say that callers call this value page. Any call site that uses a named argument `version =` still needs a look, because it will stop compiling. A test should check that the value given as `page` is sent as the "version" query parameter.